The payment settings screen and the CardPointe "add card" screen cannot be used from account settings today. The app-wide injector registry has no entry for either activity, so neither screen gets its presenter or helpers. Opening them fails instead of showing the user's saved cards. Users should be able to open payment settings and see their server cards followed by Google Pay. They should be able to pick a default card, delete a card after confirming, and add a new card through CardPointe, with the list updating afterwards. Managing cards outside checkout depends on this.

The "account and settings" section of the activity-injector map in PelteriaAppComponent currently registers SettingsLocationActivity, SettingsAccountActivity and EditEmailActivity. SettingsPaymentActivity and CardPointeAddCardActivity are missing. Both activities probably ask the shared injector for their members when they are created, and nothing is bound for their class keys. So the payment screen ends up with no presenter, image loader, fragment injector or adapter provider, and the CardPointe screen ends up with no presenter. The fix is two new map entries plus a builder and subcomponent for each activity, following the existing builders: keep the seed instance, check it is not null, and require it in build().

For SettingsPaymentActivity, the view is an order-style presenter, SettingsCardPaymentPresenter, which OrderModule exposes as an OrderDetailView. I build it through OrderModuleFactory over OrderPresenterFactory and pass the activity itself as the view. The other inputs are the Braintree drop-in gateway from the home component, the session, error, analytics, resources, logging, context and shared-preferences providers, and the order session manager. The create-card provider is built from CreateCardGraphQlService and GetFeatureFlagService over the authenticated GraphQL service. That lets the presenter read the "use_cardpointe" flag and choose the add-card flow. The four card use cases (get, delete, create, set default) are lambdas over cardsRepositoryProvider, so each one is built when it is needed and they all share one repository. I could write a separate settings module for this presenter. Reusing the order presenter factory keeps one code path for card handling instead of a second one that could drift from checkout.

Each card row, PaymentCardView, needs an image loader for the brand logo and a parent presenter to report clicks to. I create the presenter and the ImageLoader once in inject(). The adapter provider then hands out a PaymentCardViewSubcomponentBuilder holding those same two instances, and the injector its build() returns writes them into the row's fields. Sharing one presenter across rows is the point. If every row had its own presenter, "make default" or "delete" on one row would not update the list. The ImageLoader is also injected as the payment helper, so the activity and its rows use the same loader.

CardPointeAddCardActivity's builder returns a members injector. It sets a presenter from CardPointePresenterFactory over CardPointeModule, built on SettingsViewModelFactory with the activity as view plus the shared-preferences, error-resolver and resources providers. That presenter probably does not need the card repository directly. Whether the new card reaches the list after tokenizing should be checked against how the payment screen reloads when the add screen returns its result.

Some edge cases need care. The card list count is the server's cards plus one Google Pay row, so the adapter must keep that trailing item after a delete. The row's default marker follows the card's delivery default, so setting a default has to clear isDefaultDelivery on the other card. Delete goes through a confirmation dialog, and only its positive action should remove the card. The generic types for the new map entries must match the subcomponent builder types. Otherwise the map's raw Provider cast hides a mismatch until runtime.

The test should pin this down end to end against the fake backend. Seed a second card, then open the screen and wait for cards plus Google Pay to show, with both last-four values visible. Tap the second row and check that the server marks it isDefaultDelivery while the first card loses it, and that the radio button is checked. Enter edit mode, delete the first card, confirm, and check that one card remains on the server and two items remain in the list. A second test should tap the add button, check that it starts CardPointeAddCardActivity for a result, fill in the card form, and check that the new card ends up listed.